In the layout setup of IcanGoogleBillingActivity, the layout parameters variable is called `lllp`. That name is cryptic and easy to misread. It should be renamed to something descriptive so readers can follow the code. Layout and behaviour must stay exactly the same.

In this method the activity builds a RelativeLayout by hand. It creates RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores them in a local called `lllp`. Then it sets zero padding and a transparent background, applies those params to the layout, and makes the layout the content view. The name `lllp` is unclear. Its run of l's is hard to tell apart at a glance, and it tells the reader nothing about what the value is.

I will rename the local to `layoutParams`, which matches its type and its one use in setLayoutParams. Both the declaration and the use have to change together. The variable is local, so nothing outside this method can refer to it, though I should quickly check that no other local in the method already uses that name. Behaviour does not change, so no new test is needed. Compiling and launching the activity once confirms that it still fills the screen.